The test helpers can open the app, tap through pages and inspect dialogs, but they cannot reach the photo-driven features. Tests for the age transform and the template list need to act the way a user does. They must choose a photo in the picture selector, including one that is not a valid image, and then see which page the app opens and what arguments it hands over. Some of those pages, such as save-image or cutout, belong to code outside this app. Without this, the photo flows (retry, save, trial cutout) go untested.

Today the shared helpers cover launching, opening home, finding the top page, tapping views by id name and waiting for a condition. A photo flow gets stuck at two points. First, the page opens the picture selector, and Robolectric has no user to choose a file. Second, once a photo is handled, the page navigates through ARouter to a route such as /qmdr_mine/save_img or /qmdr_mine/cutout_img, which is probably not registered in the test build. That leaves the test nothing to assert on.

For navigation, I'll register a group on ARouter with addRouteGroup and map each path to a bare fragment, ProbePage, built with RouteMeta.build as RouteType.FRAGMENT. The group name comes from the path's first segment. The probe page shows nothing, but its requireArguments() lets a test check things like "fileName", "templateInfo" or "imgLocalPath". I prefer this to mocking the router, because the app's real navigation code still runs.

For picking, I'll call PictureSelectionConfig.listener.onResult with a LocalMedia whose compressPath points at a temp file, then idle the main looper. That is the same callback the selector fires. photoFile writes a real 40×30 PNG through ImageIO, or raw bytes when content is given, so the decode-failure path can be tested.

One edge case: the selector ignores an open that comes within 600 ms of the previous one. Back-to-back tests, or a retry tap, would silently do nothing, so openPicker sleeps 700 ms before clicking. That wall-clock wait is a cost I accept.

The age and home-list tests should pin down that the retry hides the error view, that the transform request carries the chosen age, and that save and cutout land on a ProbePage with the right arguments.